The wallet top-up flow in PaymentTask posts its create-order requests to gateway addresses written straight into the code. That makes it impossible to aim a run at a test or local server. These addresses should be configurable like the backend base URL, with today's addresses kept as the defaults.

PaymentTask builds two form-encoded create-order requests, one for the IMB gateway and one for pay0. Each opens a connection to a literal URL. The redirect_url inside the same body already comes from ApiConfig.getBaseUrl(), which can be overridden, but the endpoint the request is sent to cannot. A run pointed at another machine still reaches the real gateways. I'll route both through ApiConfig accessors, getImbOrderUrl and getPay0OrderUrl. Like getBaseUrl, they read a system property and fall back to the current address, so default behaviour doesn't change. This also keeps the pattern matching the ekqr order, which reads its URL from ApiConfig in the same way.

I'm resolving the URL when the request is made rather than caching it in a static field. That way a property set after class load still takes effect. The request body, headers and method stay as they are. A test should set the properties to a local stub, run each flow, and check that the POST lands there with the expected form body. A second test should confirm that without the properties the defaults are still used.